The list peer and several other lcdui peers on the Windows side are hard to read and maintain. They pass raw numbers to Win32 calls, such as 4160 for the approximate-view-rect message, 4 for the radio-button frame style, 0x1000 for the unchecked state image and -114 for the item-activate notification. They also carry dead locals and cast bitmap handles to int even though the handles are already ints. The cleanup should use named constants instead of these literals and drop the unused code, so the intent is obvious and the behaviour of lists, images, forms, date fields and text boxes stays exactly the same.

In this list peer, setRadioStateImages calls SendMessageW with message number 4160 twice. The comment above the calls has to explain that this is LVM_APPROXIMATEVIEWRECT. The method also defines a local DFCS_BUTTONRADIO = 4 and uses it when drawing the empty and filled radio frames. The insert method sets state 0x1000 to mean "unchecked state image 1", and parentNotified compares against -114 with a comment naming LVN_ITEMACTIVATE. Each of these numbers relies on a comment or on the reader's memory of the Win32 headers. I want the code itself to say what it does.

The fix is to use the named OS constants: OS.LVM_APPROXIMATEVIEWRECT, OS.DFCS_BUTTONRADIO and OS.LVN_ITEMACTIVATE. The values must be exactly 4160, 4 and -114, or the list behaves differently, so I still need to check that OS defines each one with that value and add any that are missing. The unchecked state becomes LVS_BUTTON_UNCHECKED, which has to hold 0x1000, since the expression masks it with OS.LVIS_STATEIMAGEMASK. I considered keeping the literals with better comments. Named constants are preferable because the comments can drift away from the code, and other peers reuse these same values.

There is also dead code. resizeImage computes sourceWidth and sourceHeight but never uses them; the image is drawn at 0,0 with default flags. addImage stores the result of ImageList_Add in a local only to return it. addImage and replaceImage cast tempImage.fPeer.bmHandle to int. Since bmHandle is already an int, the casts do nothing. Removing all of this does not change what runs.

The same cleanup applies to the related peers. TextBoxPeer sends 258 and 8, which become OS.WM_CHAR and TextPeer.KEY_BACKSPACE, and that file needs the OS import. FormPeer uses 2 both as the form displayable type and as the traverse direction, which become Displayable.TYPE_FORM and ItemPeer.TRAVERSE_DOWN. It also compares an alignment of 0 and replaces it with 1, which become Item.LAYOUT_DEFAULT and Item.LAYOUT_LEFT. FormPeer has redundant int casts on bounds, an alias array visibleRect, and an unused difference i in addItemToRow. DateFieldPeer uses 12 for the NMHDR size, 256 for WM_KEYDOWN, 0 for January and 2 for down traversal, plus unused date and time locals. Every replacement must keep the same numeric value, so each constant needs its value checked.

The main edge cases are value mismatches. LVN_ITEMACTIVATE must stay negative (-114), and NMHDR.sizeof must be 12 on this platform, because the offset to the SYSTEMTIME in the date change notification depends on it. If any named constant differs from the literal it replaces, the code still compiles but quietly misbehaves, for example with a wrong state image or a missed activation.

A test should confirm that a new list item starts unchecked and that selection state is applied afterwards. It should check that double-click or Enter activation still fires the select command, and that the radio images are square with the row height. It should also check that a form still scrolls the current item into view, that Back in a text box deletes one character, and that date and time changes and Enter in a date field still update the calendar.